The walking-path arrow placement code hard-codes the metres-to-feet factor 3.28084 in three places: the distance conversion, the one-metre offset, and the conversion back to metres. The raster and vector map interfaces hard-code tile sizes and outdoor opacities in the same way. These shared magic numbers should come from one named source, so they cannot drift apart and their meaning is obvious when read.

In the arrow placement code, the leg length from MapUtil.distanceBetweenPoints is multiplied by 3.28084 so it can be compared in feet against getMinDistanceForImportantTurns. If the leg is shorter than that threshold, the offset is half the distance. Otherwise the offset is set to 3.28084, meaning one metre expressed in feet. The offset is then divided by 3.28084 to return to metres for locationWithOffset. All three literals mean the same thing, but nothing ties them together. A typo in any one of them would quietly shift arrow positions. The same problem shows up elsewhere: the raster tile size 512 and the outdoor opacities 1.0 and 0.5 are repeated across the native map interfaces.

I'll use a shared project-level Constants class and reference a feet-per-metre constant from it. A private static in this util would not do, because the factor is a general unit conversion and other code can use it too. It must keep the exact value 3.28084 so behaviour stays the same. A test should check two cases. For a leg shorter than the threshold, the offset should be half the leg in metres. For a longer leg, the offset should come back to exactly one metre after the round trip.